A missed throw currently wipes the player's whole score back to zero, which makes a single bad swipe undo all progress. A miss should simply earn nothing, leaving the running score as it is. The game-view test should reflect this.

Right now the scoring branch in the game thread adds 2 when the ball lands in the goal, and its else branch sets score to 0. The test throwIntoTheGoalScoresAndAMissResets pins that behaviour: after two goals bring the score to 4, swipes starting at v.g.gw and at v.Width are expected to return 0. I want a miss to be neutral, so I drop the else reset rather than, say, subtracting points. Subtracting would just be a milder version of the same punishment.

The test needs a matching rename to throwIntoTheGoalScoresAndAMissKeepsTheScore. Its last two assertions should expect 4 instead of 0. The existing checks that swipes not going in (500/900, 500/500) keep the score at 4 stay as they are. Two points still need a look: whether those off-ball swipes at gw and Width actually count as misses, and whether anything else relied on the reset.